The panel's delete, modify and add actions handle service replies badly. When the service answers delete with a nonzero error code, the row is still taken off the screen, so the list no longer matches the server. When no reply arrives at all, each action tries to build an error message from the reply it did not get, and this fails inside the catch block. Delete should behave like add and modify: keep the row and show the error. A missing reply should give a clear "no response from the server" notice.

Each action calls the stub and then checks whether mensajeVta is null. In the delete path, aceptarSuprimirPulsadox, a non-null reply goes straight to actualizarLista without looking at getCderror, and the existing comment says as much. So a service-side error still removes the row locally. The add and modify paths already gate the list update on the error code, and delete should do the same. The else branches share a second flaw: they run only when mensajeVta is null, yet they call mensajeVta.getCderror() to build an AqObjMensaje. That call throws a NullPointerException, so the catch prints to the console and the user sees nothing.

For delete, I'm wrapping actualizarLista in a getCderror()==0 check and moving the existing AqCajaMensaje/AqObjMensaje display into the nonzero branch. That branch is the one place where a real error code exists to show. In all three null-reply branches, I'm replacing the message box with AqSistema.setMensajeVentanaMarco and a fixed Spanish text saying no response was received. There is no code to look up there, and a plain frame message is enough. I considered keeping the message box and passing it some default code, but I don't know of a code that means "no response" in that catalog.

Tests should cover three delete outcomes. A stubbed reply with cderror 0 removes the row. A nonzero cderror keeps the row and shows the coded message. A null reply leaves the list untouched, sets the frame message, and does not end up in the catch block. Add and modify each need the null-reply case checked the same way. I still need to confirm how setMensajeVentanaMarco treats the accented characters.